Tests that need the app's main screen have to replay the launcher's start by hand each time: open the splash, confirm its dialog, drain the looper, then build MainActivity from the intent the splash started. Several new tests (settings, languages, main list) need this. There should be one shared way to reach the running main screen.

Today the test-side Splash helper only offers launch(), which builds LoadingActivity the way the launcher would, and confirm(), which presses the dialog's button. Getting to MainActivity still means idling the main looper so the splash's pending work runs, then pulling getNextStartedActivity from the splash's shadow and building MainActivity with it. StartExample spells this out inline. HighPreferenceTest, LanguagesTest and MainActivityTest each need the same steps, and copying them into every test is error-prone.

I'll add a static main() to Splash that does launch, confirm, idle, then builds MainActivity from that intent and calls setup(). I return the ActivityController, not the activity, so callers can still drive the lifecycle. Callers that only want the activity call get(). confirm() can throw InterruptedException, so main() declares it too. StartExample binds ChatLogService before confirming, so it probably has to keep its inline steps. MainActivityTest pins down this helper: it reads the list view right after main().